While an unlimited-life period is active, a player who has run out of lives should still be able to play, should not lose a life, and should not be offered lives to buy. Once the period ends, lives should become unavailable again and buying should be offered. Nothing covers this today, so a regression here goes unnoticed.

The life rules tests cover the refill timer through `refillStart()` and the pack's `LFLUT` value, but nothing checks how life availability interacts with the `b_2.TIME_LIFE_UNLIMITED` timed item. I am adding a test in this class that drains lives with `LifeManager.consumeLife()` until `getLifeCount()` is zero. It then checks that `LifeService.isLifeAvailable()` is false, grants 30 minutes with `increase(30)`, and asserts three things: a life is available, `canLivesBePurchased()` is false, and `willLoseHealthPoint()` is false. A further `consumeLife()` must leave the count at zero and must not go negative.

To end the period without waiting, I write a past timestamp to the pack under "IUTIME_END_" plus the item's id and flush it. This assumes that key is where the item keeps its end time, which I still need to confirm. After that, availability should be false and buying should be allowed again. The test needs an import of `LifeService`.